The bar, header, card frame and icon regions are looked up from the common atlas in setupCommon, even though only the select screen draws them. Those lookups should happen when the select screen is set up, so each setup step resolves only what its screen uses.

Right now setupCommon resolves bottomBar, headerBar, cardFrame and every entry in icons from the common atlas, alongside the stripes, ribbon and digits that are probably used more widely. setupSelect is empty, and its comment says the select screen finds its own regions in s1 and s2. As far as I can tell, these four kinds of region are drawn only by the select screen. So common setup does work for one screen, and the comment on setupSelect is misleading. I will move those lookups into setupSelect. They still come from getAtlas("common"), not from s1 or s2, and I will rewrite the comment to say these are the regions only the select screen draws.

The main risk is ordering. Anything that reads bottomBar, headerBar, cardFrame or icons before setupSelect runs would now get null. I still need to check every call site, and make sure setupSelect always runs after the common atlas is loaded and before the select screen first renders. A test should check that these fields are non-null after setupSelect and that the common regions still resolve after setupCommon.